The generated Wire message classes read unknown bytes through the call form `unknownFields()` in equality, hashing, encoded-size and encode code. They should use the `unknownFields` property instead, across these messages and the others in the set. The goal is generated code that is consistent and idiomatic, and that keeps compiling against the runtime's property-style accessor.

Right now EmptyMessage's `equals`, `hashCode`, `encodedSize` and both `encode` overloads all call `unknownFields()` as a function. Sibling classes like EmptyReply and UserProfile2 do the same. UserProfile2's `copy` even defaults its parameter to `unknownFields()`. In Kotlin the natural accessor is the `unknownFields` property. Mixing the two forms is noisy and probably depends on a function-style accessor I don't want the generated code to rely on. So I'll switch every read to the property. In `copy`, where the parameter has the same name, I'll write `this.unknownFields` so the default doesn't refer to the parameter itself. The `redact` bodies that use a bare `EMPTY` get `ByteString.EMPTY` too, so they don't depend on a star import.

Behaviour must not change. The hash still equals the unknown fields' hash for the empty messages. Two default instances still compare equal. Encoded size is still the unknown byte count, which is 0 for a default instance. Both writers still emit only those bytes. A test should round-trip an EmptyMessage carrying unknown bytes through decode and both writers, and check that the bytes, size, equality and hash are unchanged. I still need to look over the other generated files so none keeps the call form.